Null-parameter checks across the model and UI classes call an unclear helper, c5.i.e, and lambdas return O4.p_2.a. Readers can't tell what these do. The goal is to use the standard Kotlin runtime intrinsics so the checks and return values read plainly, with no change in behavior.

TextAttachment's constructor guards its texto argument with c5.i.e(texto, "texto") before storing it in text. The items list is left nullable and stored unchecked. The header comment also names c5.i.e as what the text goes through. That call is probably a non-null parameter check, since it takes a value and the parameter's label. But its name says nothing about that, and the same pattern shows up in SessionException, ByteAttachment, ByteArrayMediaDataSource and several UI lambdas.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, passing the same label string, and update the comment to match. I'm not writing a local helper, because the Kotlin intrinsic is what a reader expects to see. Elsewhere, c5.i.a becomes Intrinsics.areEqual, and O4.p_2.a returns become Unit.INSTANCE. The class needs the new import. Any other remaining uses of c5.i or O4.p_2 in the project still need a look. A test should confirm that a null texto still fails with the "texto" label, and that a null items argument is still accepted.